The class that face detection hands out for each landmark is named EffectItem, but it is only a point on the face with its landmark index. It holds no effect. The name misleads anyone reading the detection result, the region getters such as lips, nose, eyebrows and eyes, or the filter helpers that take these lists. They tend to assume it carries effect settings. I want the type renamed to say it is a face landmark point, everywhere it is used. Behaviour, the region index ranges and the point ordering must stay exactly as they are.

Today FaceDetectionResult takes the detector's flat int array, where the first half holds the x values and the second half holds the y values. It builds one EffectItem per pair, holding a PointF and the index i, and an odd trailing element is ignored. The region getters return either subList views over that shared list, like getLips giving indices 35 to 42, or freshly built lists such as getChinContour and getEyeCorners. None of this has anything to do with an "effect". The object is a landmark position plus its landmark number, and the number is later passed into BrushParams through getIndex(). The name is simply wrong for what it holds.

I considered replacing the wrapper with bare PointF. That would drop the index, which the landmark marks in BeautyActivity and the resample helper both carry forward, so it is not an option. I also considered keeping EffectItem and adding a new class beside it. That leaves two names for one concept. A straight rename to LandmarkPoint keeps the constructor, the getters and the static resample method identical and changes only the name. It is the smallest change that fixes the confusion.

The rename has to reach every user of the type. That means the class file itself, which also moves, and its resample signature and internal constructions. It means the import, the local list variables and the for-each loops in BeautyActivity, the signatures of buildSmoothPath, computeStrokeBounds and drawPointEffect in BeautyFilters, and the fully qualified generic in EditorTest. The view fields like leftEyeTouches, mouthTouches and the stroke lists are probably declared with the old type too, and still need a look, as do any other filters or listeners. Nothing behavioural should shift. The subList views stay backed by points, so edits made through them still alter the shared list.

For tests, the main check is that everything compiles and EditorTest still finds every landmark list non-empty after detection. I would also like a small unit test on FaceDetectionResult. It should pin the pairing of points[i] with points[i + length/2], the dropped odd element, and that getLips returns eight points carrying indices 35 through 42. Those guard against the rename accidentally reshuffling anything.